The earbuds pages test checks the connected-earbuds dialog the long way. It logs a fake user in, launches the whole main activity and posts a scan result on the bus. Then it expects the record tab to be selected and the dialog to appear. That ties a narrow check on one dialog to the main screen, to cached user state and to bus cleanup, so it is slow and breaks for unrelated reasons. Make the dialog test stand on its own. It should open the dialog through the home module's function on a plain host. When no earbuds are connected, it should confirm that the dialog says so, cannot be cancelled, and closes through its button, and that the caller learns the dialog was dismissed.

Today the scanning test builds a UserInfo from JSON and caches it through Injection's repository. It also sets the user LiveData, sets up MainActivity and posts a QrResultBean of type -2 on the "RECEIVE_VIP_RESULT" bus. Only after all of that does it look for the "ConnectedEarbuds" OneClickDialog. To undo those side effects, tearDown has to clear the bus, the cached user info and the LiveData before stopping the backend support. What the test actually cares about is the dialog, yet it depends on the navigation logic, the user's member info and the MainActivity lifecycle. Any of these can fail or race before the dialog ever shows.

The rest of the class already opens home-module pages through DhfApp.mHomeFunction, and that function has showConnectedEarbuds. I plan to build a bare FragmentActivity with Robolectric and call showConnectedEarbuds with its support fragment manager. I would pass the image URL, false for the first flag, a dismiss callback and false for the last flag. I still need to check what the two boolean parameters mean before I pin them. I want them to describe the "nothing connected" case the old test relied on.

The alternative the code suggests is to keep the MainActivity route and tidy the teardown. I am not taking it. The tab-selection check on R.id.tab_record belongs to the scan flow, not to the dialog. If that behaviour needs coverage, it deserves its own test, probably near MainActivity. Once the dialog is decoupled, this class no longer needs the Gson, BottomNavigationView, MainActivity, Injection, UserInfo, CacheUtil, LiveDataBus or QrResultBean imports. I am dropping them, and I am adding AtomicBoolean for the callback. With no user or bus state to undo, tearDown shrinks to support.stop(). The class comment should then say that both the pages and the dialog open through mHomeFunction, not that the dialog follows a QR scan.

Several points the test must pin down stay as before. The title view, dhf.lib.base.R.id.tv_title_base, reads R.string.device_status_unconnected. The dialog is not cancelable. Clicking btn_right_base removes it, and I need to idle the main looper after the show and again after the click, because fragment transactions are asynchronous. The new point is that the dismiss callback actually fires. The old test could not see that, because MainActivity supplied its own callback. An AtomicBoolean set in the lambda and checked with assertTrue makes the contract explicit.

One edge case is the image URL pointing at 127.0.0.1. Any image load will fail quietly, so the assertions must not depend on it. The title and buttons must be checked independently of the image.

In a related test class for the mine tab and common pages, teardown order matters for a similar reason. There, the other tabs' own fetches can still be in flight when a test ends. That tearDown should stop the support first, wait briefly and drain the main looper, and only then clear the token, the cached user and the LiveData. That way late callbacks land in the test that caused them, not in the next one. It also needs the Looper import, and tearDown now declares throws Exception because of the sleep.